The splash ad's material loader no longer builds against the updated ad SDK. The SDK's AdListener callbacks have been renamed and the failure callback now receives a different error type. MaterialLoadListener needs to follow the new interface so splash ads still load and report failures.

MaterialLoadListener implements com.us.ads AdListener through two overrides. onSuccess takes the bundle map and a VastAd, increments splashAd.loadedCount, and builds the view. onFailed takes an AdError and checks NetworkHelper.isWifiConnected to decide whether the ad data is bad. The SDK interface has moved to onLoaded and onError, and onError takes AdError2. The @Override annotations therefore no longer match, and the class probably fails to compile because it no longer implements the required abstract methods. I rename both methods and change the error parameter type while keeping the method bodies as they are. I don't add adapter shims, because the old names would just be dead code.

The log messages still say "onSuccess" and "onFailed". They are only diagnostics, so I leave them. The failure body may read fields of the error, and I still need to check that AdError2 exposes the same accessors. Other AdListener implementations in the project probably need the same rename. A test should confirm that onLoaded still increments loadedCount before the view is built, and that onError with wifi connected still takes the broken-data path.